When App wires up RegistryComponentHolder, the dependency factory has nothing for the profile-repository feature and fails with a "no dependencies are written" error. The registry needs its profile repository and profile mapper supplied from the data component so that it can start.

Today ModuleFactory2.invoke handles only kind 0, which builds ContextProvider for DispatcherHolder. Every other kind falls to error("no dependencies are written for ModuleFactory2 kind $kind"). Kind 2 is the one App hands to RegistryComponentHolder, so building that holder's dependencies throws. I am adding a kind 2 branch that casts the provider to ComponentProvider<ProfileRepositoryFeatureApi> and returns a new ProfileRepositoryApi. That class implements ProfileRepositoryFeatureApi and reads from DataComponentHolder on each call. It does not cache the values, so it follows whatever the data component currently holds.

Kinds 3, 4, 5 and 8 still hit the error on purpose. I will update the class doc so it stays accurate. Two things need a check. First, the constructor takes FeatureDependencies, so passing the cast ComponentProvider must compile. Second, getSettingsStore and getLocalStore must really return the repository and mapper the registry expects. A test should pin that kind 2 returns a ProfileRepositoryFeatureApi wired to the data component, and that other kinds still throw.